The WeChat login screen, the fast (SMS) login screen and the one-click login screen each have their own private copy of the "save the login and go in" step. That step posts the back-to-home and no-login events, writes the token and student fields to shared preferences, and opens either the potential-student screen or the main screen. The three copies are identical. The next time a stored key or the landing rule changes, they can easily drift apart, and one login path would then behave differently from the others. All three login flows should run one shared routine, so that they keep storing and routing logins the same way.

Today `WXEntryActivity` has a private `saveLoginAndEnter()`. It runs in two places: right after a successful login response, next to the "登录成功" toast, and in the handler when message 100 arrives. The method posts `BackToHomeEvent("1")` and `NoLoginEvent("1")` through EventBus. It then saves token, LoginSuccess, AgreeType, userName, tel, flag, deviceId, ctime, file_name and file_create_time from `loginSuccessBean`. After that it reads AgreeType back. If the value is "0" it starts `PotentialStudentActivity`, and otherwise it starts `MainActivity`. It passes the extra "home" = "status" with NEW_TASK | CLEAR_TASK. `FastLoginActivity` and `OneClickLoginActivity` carry a word-for-word copy, doc comment included, and call it from the same two spots.

The need is duplication, not a bug. Three copies of the keys and routing rule is the kind of thing that silently diverges. The body depends only on a Context and the `LoginSuccessBean`, and no other activity state. So it can move into a static helper. `Tools` is the natural home, since it already holds app-wide login-state helpers such as the routine that clears AgreeType and friends. I'll add `Tools.saveLoginAndEnter(Context, LoginSuccessBean)`. All six call sites pass `mContext` and the activity's `loginSuccessBean`.

I could instead push the method up into `MyBaseActivity`. I'd rather not. It would bind login logic to every activity that extends the base, and it would still need the bean passed in or stored on the base. A static helper keeps the dependency explicit. One detail matters: the old code called the activity's own `startActivity`, but the helper has to call `context.startActivity`. NEW_TASK is already set, so starting from a plain context is fine. `mContext` is probably the activity itself in any case. The body otherwise moves over unchanged, including the read-back of AgreeType from preferences rather than from the bean, so routing stays exactly as it is now.

Once the copies are gone, the activities no longer need the imports for `BackToHomeEvent`, `NoLoginEvent`, `MainActivity` and `PotentialStudentActivity`. The fast and one-click screens can also drop the EventBus import, and the one-click screen can drop `android.content.Intent`. In `WXEntryActivity` I'll keep the EventBus and Intent imports for now, because other code there, such as the bind-phone navigation, may still use them. `Tools` gains the imports for the bean, both events, both target activities and EventBus. One edge case carries over rather than being fixed: the helper still dereferences `getStudent()` without a null check, exactly as before. The handler path also relies on `loginSuccessBean` having been set before message 100 arrives, which is unchanged.

A test should call `Tools.saveLoginAndEnter` with a bean whose agree_type is 0 and check two things. First, every one of the ten preference keys is written. Second, the started intent targets `PotentialStudentActivity` with extra home = "status" and the NEW_TASK | CLEAR_TASK flags. A second case with another agree_type should land on `MainActivity`. The test should also assert that both events are posted. I'd also exercise each of the three login screens once, to confirm they all reach the same destination.